In the Code39 family recognizer, extending each candidate's bar segment to the full bar height relies on the wrong geometry helpers and conversions. The start point should be moved along the segment's direction by barHeight and rounded back to integer coordinates. This matters because the bar location then matches the decoded symbol.

Right now the loop over candidate.elements sets segment.startPoint by calling GeometryUtils.rotateLine with the LineFit angle of the segment, barHeight, the start point, and candidate.transform. It wraps the inputs with IntPoint.fromAwt and converts back with GeometryUtils.toPoint. What I want is a point placed at distance barHeight along that angle from the start point, taking candidate.transform as the reference. Another edited file moves its helpers toward point-on-line naming, such as pointsOnLine and distanceToLine, so I'll call GeometryUtils.pointOnLine with the same angle, distance, reference and trailing false flag. The inputs go through IntPoint.toPointF, and the float result comes back through IntPoint.roundFrom, so the value is rounded rather than possibly truncated.

Since the signature keeps the same argument order, the false flag probably still chooses the same direction, but I need to check that. Any other callers of rotateLine or fromAwt may also need to move over. A test should compare a known horizontal and a known angled segment against the expected rounded endpoint at barHeight.